The vaccine equipment form mishandles its photo. If I take a photo and then tap delete, the thumbnail clears but the deleted photo is still uploaded with the record. If I open an existing record that already has an image and save without touching the photo, the saved record loses its image. Picking a picture that cannot be decoded can also leave a broken file selected. The record should carry exactly what the form shows: no image after a delete, the existing image when nothing changed, and a new image only when one was actually taken.

The photo state lives in two fields. iamge_url holds a remote URL and image_path holds a locally saved copy. upLoadInfo looks only at image_path: when it is empty it calls postUpLoadInfo(""), and otherwise it calls Post_UPImage(image_path) and lets postImageSuccess send the record. The delete handler for iv_vacadines_delete clears iamge_url and resets the thumbnail, but its own comment admits that image_path keeps the last saved file. So a deleted photo is still uploaded. That is the first bug.

The second bug is in the code that fills the form from a stored record. When data.image is non-null and non-empty, it loads that image into iv_photograph with Glide but does not keep the URL anywhere. On save, image_path is empty, so the record goes up with an empty image and the stored picture is wiped.

My fix is to treat iamge_url as the current remote image and image_path as a pending local file. The delete handler clears both. Loading a record sets iamge_url to data.image. upLoadInfo then sends iamge_url when there is no pending file, instead of a hard-coded empty string. I considered having upLoadInfo check the thumbnail or add a "deleted" flag, but the two fields already mean the right things and just need to be kept in sync. This keeps the decision in one place. After a delete both fields are empty, so a stored image is also dropped, which matches what the user sees. If the record has no image, iamge_url keeps its starting value, which is probably empty.

The cropped-image handler has its own problems. BitmapFactory.decodeStream is passed contentResolver.openInputStream(uri) and that stream is never closed. If decoding returns null, bitmap!!.compress throws inside the try, the broad catch swallows it, and the path is probably still stored and shown afterwards. That would leave image_path pointing at an empty file. I will open the input stream with use, and save the copy only when the bitmap decoded and storage is mounted. In any other case image_path keeps its earlier value, as the comment already says for the unmounted case. The FileOutputStream also moves into use, so it closes even when compress or flush fails. The explicit close goes away.

I still need to check that postImageSuccess sends the URL the server returns rather than the stale iamge_url, so that a newly taken photo replaces the stored one. I also need to check that nothing else reads iamge_url expecting it to be empty after loading a record. The scanner screen is changing alongside this (location cleanup in onDestroy, and resuming the preview when its dialog is cancelled), but that is separate from the photo logic.

A test should cover the full round trip. First, fill the required fields, pick a photo, delete it and upload; the record's image should be empty. Second, reopen the same record through goods_id, pick a new photo and upload; the image should be non-empty. Third, reopen the record once more and upload without touching the photo; the image should match the previous upload exactly. Together these cover delete, replace and keep.